The ViewHolder visibility API uses the odd names setVisibility2 and getVisibility2, and every holder and caller repeats them. The methods should be called setVisibility and getVisibility, matching Android's View, so the code reads naturally. Behaviour must not change.

The base ViewHolder has setVisibility2, which sets rootView's visibility and calls onVisibilityChanged only when the value actually changes. Its getVisibility2 returns -1 when there is no rootView. The reason for the "2" suffix is unclear. It spreads into every subclass and caller: JumpListHolder, BannerHolder, LoadMoreFooter, TeamTeastingPanel, BasketballDetailActivity's presenter handling, and TeamPlayerHolder here. The base class's own isVisible and hide also use it.

TeamPlayerHolder overrides the setter so that it toggles headerView instead of the root. That override has to be renamed together with the base method. If it is left behind, the @Override annotation stops compiling. Without that annotation, it would quietly stop being called, and the root would toggle instead of the header. Its calls in initViews and bindData move over as well.

I rename the methods in place rather than adding new names that delegate to the old ones, so only one name remains. I should still check whether any subclass already declares a setVisibility or getVisibility that would collide. A test should confirm that the header starts GONE and turns VISIBLE in bindData, and that isVisible still returns false without a rootView.